In the preview screen, the hide button turns disabled again whenever the activity comes back to the foreground, for example after returning from another app, even though items are still selected. It should only start disabled when the screen is first created and otherwise follow the current selection.

Right now onStart rereads groupId from the intent's "beyondGroupId" extra and then calls onSelectionChanged(false). onStart runs on the first launch and again every time the activity becomes visible after being stopped. So the reset that is meant to set the starting state also fires when the user comes back to the screen. A selection that is still there then has its button disabled. The fix is to move the onSelectionChanged(false) call into onCreate, after initLayout, initAdapter and bindViews, so the button it touches is already bound. The groupId read stays in onStart. Calling the reset before bindViews would probably fail, because the view would not be bound yet.

Both comments need updating to match. When the activity is recreated, for example on rotation, onCreate runs again and the button starts disabled. That is correct only if the selection is lost as well, and I still need to check whether the adapter restores it. A test should select an item, stop and restart the activity, and check that the hide button stays enabled. It should also check that a fresh launch starts with the button disabled.